Picking an avatar from the album asks for camera access, even though the user only wants to choose an existing photo. Gallery selection should ask for permission to read images instead. Users who deny the camera, or never needed it, can then still pick a picture.

In the base activity, both selectSysGallerySquare and selectImageGallery build a nested array holding only Manifest.permission.CAMERA. They spread it into XXPermissions, so the album flow is gated on camera access, which is the wrong permission for reading stored photos. I am swapping it for READ_MEDIA_IMAGES in both places and keeping the nested-array shape and the PermissionInterceptor as they are. The comment also needs updating so it no longer names CAMERA. I still need to check that the manifest declares READ_MEDIA_IMAGES. I should also look at how older API levels are handled, probably through a storage-read fallback, but I won't assume that exists.

The MineTest avatar test grants CAMERA, so it needs to grant READ_MEDIA_IMAGES instead. That way it proves the gallery path works with just the image permission. I am also moving the DrawingTest.Gallery.addPicture call so it runs before the upload button is tapped. The picture then already exists when the picker opens, rather than being added after the album option is chosen. After that, the test should still check that the picked PNG's bytes are uploaded and saved.